The sign-in helper no longer fits the rest of the app. It still works with the old profile types (a user profile and a player model from other packages) and helpers that other screens have moved away from. Its calls into the Firebase, Facebook and Graph SDKs use unclear one-letter method names instead of the named API that the other classes use. Its profile callbacks also use the old outcome names. Please bring it in line with the current profile and account types and the callback's loaded and no-profile outcomes. Sign-in, profile merging and auth-state behaviour must stay exactly as they are.

Right now AuthManager holds the current profile as a UserProfile and caches friend and player models as PlayerProfile from the model package. Every SDK call is written with unclear single-letter names: mAuth.a(credential), mAuth.c(), task.b(), task.c().a(), user.h(), user.g(), AccessToken.a(), token.i(), response.b(), request.j(), and similar. Results go back through ProfileCallback as onResult and onFinished. New profiles are built with AppUtils.randomNickname and AppUtils.randomNumberString. The comments repeat those same opaque names, so they explain little.

The rest of the code has moved on. HomeFragment's ProfileCallback now implements onProfileLoaded(PlayerProfile) and imports Account and PlayerProfile from the data package. ProfileLoader builds the same kind of profile with getDisplayName, getPhotoUrl, getProviderData, getProviders, isAnonymous, getCurrentAccessToken, getUserId and FirebaseInstanceId.getInstance().getToken(). It falls back to LudoUtils.getLocalAuthId for the auth id. AuthManager is the odd one out, and it probably no longer matches the types and callback it is handed. So I'll move it onto the same vocabulary. I won't add an adapter layer or keep old aliases around, because ProfileLoader already shows the target names. The class will use data.PlayerProfile for the signed-in profile and data.Account for the model cache, and getModel and putModel will follow. Each SDK call will use its named form: signInWithCredential, linkWithCredential, signInAnonymously, getResult().getUser(), isSuccessful, getException, child, addListenerForSingleValueEvent, updateChildren, getJSONObject, executeAsync and getToken. Callbacks will call onProfileLoaded and onNoProfile. The default name comes from LudoUtils.getDefaultName, and the auth id from LudoUtils.getLocalAuthId. I'll rewrite the comments with the new names too.

The hard part is leaving behaviour alone. createProfile still prefers the user's own name and photo, then the first non-null values from the provider data. The provider order stays the same. "fb" is used only with a current access token and facebook.com among the providers. Otherwise "g" is used for google.com, and it keeps String.valueOf(photoUri), so a missing photo is still stored as "null". Then "f" for anonymous, else "". P is always set. syncProfile still writes when the snapshot or its value is null. With the same P it keeps the stored record. With a different P it copies only N, A and P and writes back. With a null handler it does nothing to an existing record. writeProfile still calls setProfile before the write and saves to preferences only on success when a handler is given.

Some edge cases carry over on purpose and need care while renaming. signInAnonymously calls the listener without a null check, so it still needs a non-null listener. A link failure with FirebaseAuthUserCollisionException still retries through signInWithCredential. requestFriendsFromGraph still builds nothing and never calls back when there is no current token. The getAuthState branches keep their exact order and numbers, 1, 7, 2, 3, 5, 6, 4 and -1. Later branches there depend on earlier ones to rule out a null user or null providers.

Outside this class, every caller of onResult and onFinished, of getModel and putModel, and of the old AppUtils helpers needs a look. The same goes for AppPreferences' setUserData and getUserData, which must now take and return data.PlayerProfile.

For tests, I'd pin getAuthState for each token, provider, anonymous and stored-profile combination, including no token and no user giving 1. I'd check the P and A values that createProfile picks for facebook with and without a token, google with and without a photo, anonymous, and the empty provider. I'd cover syncProfile's three paths: same P loads without writing, different P merges N, A and P and writes, and an unreadable record ends in onNoProfile. I'd also check that a failed write reports onNoProfile and leaves preferences untouched.